When a spare in the spare-use list is marked USED or UNUSED, the adapter expects the database helper's update to return a count of changed rows. The helper now reports only whether the update matched a row, so the adapter no longer fits it. Marking spares should keep working and still log whether the complaint's spare row was found.

Both status methods in SpareUseAdapter build a ContentValues that sets SPARE_USED_STATUS to "USED" or "UNUSED". They call db.update on SPARE_USED_TABLE with the clause "COMPLAIN_ID = ? and SPARE_ITEM_SLNO= ? ", using complain_id and companyModel.getProductSlno(). They store the result in an int and write it to the log with Log.w. The helper's update now probably returns a boolean, the same way ServiceReportFragment's db.insert result has become a boolean. An int can't hold that value, so the adapter has to change with it. I'll make the local a boolean in both methods and keep the call and arguments as they are.

I'll keep the name numOfAffectedRowsSpare, even though it no longer holds a count, so the change stays small. The comment in the USED method needs rewording: false now means no row matched the complaint id and serial number. The log lines just concatenate the value, so they print true or false with no other edits. Any other caller that still assigns update or insert to an int or long probably needs the same fix, and I should search for them. A test should check that a matching row flips SPARE_USED_STATUS and yields true. It should also check that a missing complaint id or serial yields false and leaves the table unchanged.